Several game tests are flaky. After a tap, they check the game's state straight away, but the game thread may still be acting on the tap: changing the selection, hiding the description, clearing text, or rebuilding the title screen. The tests should wait until the tap's effects have settled, or until the title is really set up again, so they pass reliably rather than by timing.

Today `tap` waits only until `mf.tapped` goes false, which means the game has taken the tap. It does not mean the game has finished what the tap starts. Assertions such as `select.size()`, `showDesc` and `text1` right after a tap can therefore race the game thread. Likewise, waiting for `stage == 0` fires as soon as the stage flips, before backTitle has finished. So `startAtMap01` or item checks can run against a half-reset title.

I'll keep `await` for conditions the game will reach eventually, with its long 180000 ms deadline. For checks that should already hold or hold very shortly, I'll add a separate `soon` helper. It reruns the assertion, catching `AssertionError` and retrying until 5000 ms pass, then rethrows the last error so the message stays useful. Both helpers share one sleep method.

For the title I'll add `atTitle`. It requires `stage == 0` and `mf.event` to hold exactly one `TouchEvent_move_t`, which is probably what backTitle's last step leaves. It reads `event` once into a local, so the length check and the element check see the same array.

The callers in MainFrameTest and ItemTest need updating to use these helpers. I'll also fix the `tap` doc so it says the tap's effects may still be under way.